Several test comments start with short tags such as "U16:", "U18:" and "U19:". These seem to refer to some external requirement list. The tags mean nothing to anyone reading the tests, and they will go stale. The comments should describe only the behaviour each test checks, without the codes. The other test classes that use the same tags should be cleaned up the same way.

In this widgets test class, each test is preceded by a one-line comment. That comment opens with a label, such as U16 for the recycler view height and the linear layout manager offset, U18 for link colouring in ZMTextView, and U19 for the 340dp cap on ZMDialogRootLayout. The rest of each comment already explains the behaviour clearly. The label adds nothing a reader can follow up, so it is just noise. I will drop the label and capitalise the first word so each comment still reads as a sentence. The description text stays as it is.

I could have mapped the codes to something meaningful, but the test names and the sentences already carry the intent. Removing the codes is simpler and avoids another list that would need to be kept in sync. The same kind of prefix appears in other test classes, such as the W-series codes in the whiteboard tests and further U codes in ZMActivityTest. I will strip those too so the style stays consistent, including combined forms like "W12/W16". This only touches comments, so no assertions or behaviour change. The tests should still run exactly as before, and nothing new needs to be tested.